Several methods in the product service interface require non-null strings and maps, but callers hand them nullable values: category paths, rating and comment ids, product ids, the cache-control header, and query or body maps. Kotlin code that forwards those values as they are cannot be checked against the interface. I want each such parameter to accept null where callers really pass it through, with nothing else changed: same endpoints, same URLs for non-null input, same return types. Parameters that are always given a value, such as the URL on most `@Url` methods, should stay non-null.

Today most methods in `RemoteProductService` declare their `@Path` strings, `@QueryMap` and `@Body` maps, and `@Header("cache-control")` values as non-null Kotlin types. The callers around it do not match. The function-reference wrappers for `getProductList`, `getProductListPromotionInCategory`, `searchProduct`, `searchProductInCategory`, `getProductList2` and `getChildCats` take `String?` or `Map<String, String>?`. Their doc comments say no defaulting happens and a null reaches the service unchanged. A nullable argument cannot go to a non-null parameter, so the interface is the part that is out of step with its callers.

There are two ways to fix it. I could change every caller to coerce its values, with `orEmpty()`, `emptyMap()` or `!!`. Or I could widen the interface. The wrappers say plainly that they pass values through untouched, so coercing would change what goes on the wire. An empty map and a null map are different things, and an empty path segment builds a different URL from a failed call. Adding `!!` would only move a crash to a new place. I'll widen the parameter types and leave the request shape alone.

I won't make every parameter nullable. Some stay non-null because their callers are non-null. `getProductListHotSale` keeps a non-null filters map, since its wrapper declares `Map<String, String>`. `getProductListPromotionOutCategory` keeps its non-null map, and its wrapper's comment calls that out. `fetchFilter2Search`'s map, `getCommentList`'s filters, `addComment`, `checkFollowComment`, `getSearchSuggest`, `saveSuggest`, `checkVoucherStatus` and the `@Url` parameters outside `fetchFilter2Search` stay as they are. Making them nullable would only invite nulls that nobody sends. Return types stay the same, and so do the annotations, relative paths, the absolute URL on `saveVoucher` and the trailing slash on the related route.

The edge cases are the real point, because nullable types do not make null requests work. A null `@Path` value still fails when the call is made. The existing comment already says this for a null product id, since a path segment cannot be left out. A null `@QueryMap` or `@Body` is most likely rejected by the HTTP client at call time as well, which matches the note in the sibling service. So for paths, query maps and bodies I am only moving the failure from compile time to call time, and I should keep those comments accurate. The cache-control header is different. As far as I recall, the client skips a header whose value is null, so the header is probably just not sent. `getFilter2Search`, `getFilterSearch` and `getQuickFilter2Search` take two query maps. The doc comment says keys present in both are sent twice, and widening either map does not change that.

Other code has to move with this. The wrappers need type arguments that agree with the new parameter types, and their declared result types probably need updating too. `RemoteProduct2Service` needs the same treatment for `getRelatedProductList`, `getFollowProductList` and `getVariant`, whose map should be a read-only nullable `Map` rather than `MutableMap`. Any Java caller is unaffected, but Kotlin call sites that used `!!` to satisfy the old types should be checked afterwards.

For tests, I would run the service against a mock web server. Non-null inputs should produce byte-identical URLs, encoded category paths included. A null `cacheControl` should send no cache-control header. A null path or a null query map should fail when the call is invoked, not earlier. Two query maps that share a key should still send that key twice. Beyond that, the project compiling with the wrappers' nullable signatures is the main check that nothing was missed.